The built-ins source for kind 0 never finds an implementation. kotlin-reflect registers its provider with ServiceLoader under its own built-ins loader interface, not under our MediaSessionFactory name. So the lookup comes back empty and the lazy factory cannot be built. The lookup should find and return the library's registered loader, using the interface's own class loader.

Today BuiltInsSource, for kind code 0, calls ServiceLoader.load with MediaSessionFactory.class and that class's loader, then casts the first result to MediaSessionFactory. The service registration that kotlin-reflect ships is keyed by the fully qualified name of its BuiltInsLoader interface. A lookup by our local interface name therefore finds nothing. The fix is to load and cast against kotlin.reflect.jvm.internal.impl.builtins.BuiltInsLoader, still using that interface's own class loader so the lookup works without a thread context loader. I could instead add our own services entry for MediaSessionFactory, but that would duplicate the library's registration, and our interface is only a renamed view of the same thing, so keying on the library type is simpler.

Other code has to follow. The Companion's lazyFactory becomes a Lazy<BuiltInsLoader>. MediaSessionFactory.createSession takes the library's StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider types and returns a PackageFragmentProvider. Callers probably still need a look. The empty-result branch stays as it is. A test should check that with kotlin-reflect on the classpath, kind 0 returns a BuiltInsLoader instance, and that any other kind code returns Object.class.